The names in MyWorkActivity's file-listing code are misleading and slow down anyone reading it. The broadcast receiver's intent parameter is named as if it starts a WhatsApp activity. The background thread that lists the saved-images folder is named as if it downloads something. The sorted file list is named as if it holds assets. Rename these so each name says what the thing actually is, with no change in behaviour.

In `receiver_whatsapp`, `onReceive` takes its Intent as `whatsappact_start`. It only checks that it is non-null, then calls `getFiles()` and hides `noItems`. In `getFiles()`, the thread that reads `newDirectory.listFiles()` off the main thread is called `downloadThread`, although nothing is downloaded. The `Arrays.asList(files)` view is called `assetAsList`, although it holds files from the Pictures subfolder. I'm renaming these to `intent`, `listingThread` and `filesAsList`.

The parameter name, the thread variable and the list local are all scoped to this file, so no callers elsewhere depend on them. The receiver field name `receiver_whatsapp` is probably referenced where it is registered and unregistered, so I'm leaving it alone to keep the change local. The comment explaining that the `Arrays.asList` view is backed by `files`, so sorting reorders the array the loop walks, still holds under the new name. Every use of each renamed variable (the null check, `Collections.sort`, `start()`) has to change along with it. No new test is needed. The existing behaviour of listing and sorting the folder's files and toggling `noItems` should come out identical.